The view-usage helper class is full of casts that do nothing: the values are cast to types the called methods already return. These casts produce redundant-cast warnings, hide the real type information, and make it harder to spot the casts that actually narrow a type. The same problem exists in several neighbouring runtime classes. I want these no-op casts gone so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change at all.

In the helper's counting and key-column code, several locals get their values through casts that look pointless. The view usage's view definition is cast to ViewDefImpl. The entity info's attribute definitions are cast to AttributeDefImpl[]. The default row set is cast to ViewRowSetImpl, the transaction from getDBTransactionImpl is cast to DBTransactionImpl before getSQLBuilder is called, and the JDBC connection is cast to Connection. These casts are probably redundant because the accessors already declare those exact types. If that holds, each cast is only noise that the compiler flags.

The fix is to drop these casts and keep everything else as it is. One cast in the key-column lookup must stay: vo.getDBTransaction() is cast to DBTransactionImpl, and that cast really narrows the type, because getJdbcConnection is then called on the result. I will leave every such genuine downcast alone and remove only casts to a type that is already the declared return type. I do not want to change the method signatures or add generics here. The other runtime classes with the same pattern get the same mechanical cleanup, so the codebase stays consistent.

The main risk is removing a cast that still narrows. In that case the code either fails to compile or quietly calls a different overload. So the compiler is my check: after the cleanup, every former cast site must still resolve to the same type and the same method. For tests, the existing behaviour of the row-count query and the key-column lookup should stay exactly the same, including the SQLException path that goes through handleSQLException. A build with redundant-cast linting enabled should report nothing for this class.